The ReferenceAdapter class presents itself to callers under project-local types: an `ArityProvider` interface and an `app.reflect.DeclarationContainer` owner type. Kotlin code that expects a function-reference base and a `KDeclarationContainer` owner cannot treat it as the real thing. Align its interface and `getOwner` return type with the Kotlin runtime types, so the class fits where the Kotlin runtime expects a function reference.

Right now ReferenceAdapter implements ArityProvider and Serializable, and getOwner is declared to return app.reflect.DeclarationContainer. Every constructor and method logs under "[R8]" and then throws RuntimeException, so nothing is ever built or returned. The trouble is the declared types. The log and exception messages already name kotlin.jvm.internal.AdaptedFunctionReference and a getOwner that returns kotlin.reflect.KDeclarationContainer. The Java signatures don't match what those messages describe, so any code typed against the Kotlin interfaces won't link or compile against this class.

I'll switch the implemented interface to kotlin.jvm.internal.FunctionBase and change getOwner to return KDeclarationContainer, swapping the import to match. I'd rather adopt the Kotlin types directly than add more local wrappers, because callers expect those types. The catch is that FunctionBase requires getArity. I need to confirm this class already declares a matching getArity, probably the one that came from ArityProvider. I also need to check whether any other code still depends on ArityProvider or DeclarationContainer. A test should check that ReferenceAdapter is assignable to FunctionBase, that getOwner's return type is KDeclarationContainer, and that calling it still throws RuntimeException.